Calling sendCommand on the packet I/O thread right after creating or starting it can crash with a NullPointerException, because the writer, or its handler, may not exist yet. Callers should be able to send a command at any point after construction and have it delivered once the writer is ready. Separately, the read loop gives up too easily. A read that ends mid-packet currently counts as a failed attempt, so a few partial reads in a row can wrongly end communication with the accessory. Only real read errors should count toward giving up.

Today the WriterThread is created and started inside run(), and its Handler is only assigned once that thread has prepared its Looper. sendCommand calls writer.getHandler().obtainMessage() directly. The code even notes that this is valid only after run() has started the writer and the looper has built the handler. Any earlier call hits a null writer or a null handler. The read loop has a related problem. tries starts at 4 and is decremented after every pass. An InvalidStartByteException adds one back, so it nets to zero. A null result from readCommand, which also happens when a read ends mid-packet, therefore costs a try just like an IOException. Four partial reads are enough to end the loop and treat the link as lost.

For the writer, I'll create the WriterThread in the PacketIoThread constructor, so the field is never null, and still start it in run(). To close the gap until the handler exists, I'll put a one-shot CountDownLatch in WriterThread. It is counted down right after the handler is assigned and before Looper.loop(), and getHandler() awaits it. That seems better than a null check and drop, which would lose commands silently, and better than polling, which wastes CPU. If the caller is interrupted while waiting, I'll restore the interrupt flag and return whatever handler is there. That may still be null, so this path needs some care. The cost is that sendCommand now blocks if run() is never called, because the writer never starts. That assumption should be checked at the call sites.

For the read loop, I'll move the decrement into the IOException catch and drop the increment for InvalidStartByteException. Only read errors then consume a try. EOF still sets tries to 0 and breaks. A null result now retries without consuming anything. What still ends such a stream of nulls is the stopRequested check at the top of each pass. The comment above the loop has to be rewritten to match, and so does the comment in sendCommand.

Tests should pin down several things. sendCommand called immediately after start(), or even before it from another thread, must deliver the packet rather than throw. Several mid-packet null reads in a row must not end the loop. Four consecutive IOExceptions must still end it. An invalid start byte must not reduce the remaining tries, and EOF must still stop at once.